The main signed-in scaffold builds its navigation controller from a class with an opaque name, `b0_2`. Nobody reading the scaffold can tell what that object is, even though the Today screen's start-walk action casts the controller to a navigator type. The controller type should have a readable name that matches how the rest of the app treats it.

Right now MainScaffold does `remember { b0_2(context) }` once per composition. That controller drives the NavHost over AppNavGraph, and the Today screen's start-walk action casts it to a Navigator. The unclear name hides what the object is, so readers have to trace its uses to understand the scaffold. I'll give the class the readable name Navigator so construction and use line up. I'll drop the `f7.b0_2` import and construct `Navigator(context)` inside the same `remember`, so there is still one instance per composition.

Other files need a look. The class itself has to be renamed or moved, and probably its package too, since no new import appears here. That points to it living in this file's package. The cast on the Today screen, and any other reference to b0_2, must follow. I'll also update the KDoc so it says the controller is a Navigator. A test should check that the start-walk action still resolves the controller as a Navigator and navigates without a ClassCastException.